Model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") instead of @SerializedName. This hurts readability and code search. The models should use the plain annotation name, and JSON field mapping must not change.

In ChildValueOption, every JSON-mapped property (key, label, value, icon) is annotated with @c_2, which is just an import alias for com.google.gson.annotations.SerializedName. The alias is unclear and hides which library drives serialization. The same alias shows up in many other model classes, such as ApplyJobData, Confirmation, Options, GroupAmenities and Meta. This is a rename across the codebase, not a fix in one file. I'll drop the "as c_2" from each import and write @SerializedName with the same string arguments. The annotation targets stay as they are, including the @field: use-site target on Meta.

Behaviour must not change. The JSON keys stay byte-identical. The @Transient fields, groupValue and parentPosition, stay as they are, and so does the Parcelable code. Before finishing I'll search the project for any leftover c_2 use, so no file breaks when compiled. A Gson round-trip test on ChildValueOption should confirm that "key", "label", "value" and "icon" still map to the right properties.